The comment and review click listener cannot reach the comment/review bottom sheet on its host screens. CommonSearchFragment, HomeFragment and BannerOffersFragment each keep that sheet under a different name. The listener should work on all of these hosts.

The listener picks its host from tabPosition: 0 is CommonSearchFragment, 1 is HomeFragment, 2 is BannerOffersFragment, and anything else is EndlessVideoFeedFragment. For each host it reads a sheet called bottomSheetDialogReviewAndComment. The three named hosts do not expose that name. They hold the sheet as reviewSheet, commentsSheet and viewPagerHost. I could rename those fields in every host, or add a shared interface, but either would touch other files and whatever else already uses the fields. Instead I will add private extension getters in this file that map each host's field to the name the listener reads. That keeps the fix local. The EndlessVideoFeedFragment branch gets no getter, so I still need to check how that host provides the sheet.

The fields are nullable and the getters use !!. The listener therefore throws if it runs before the host has created its sheet, so I must confirm that each host sets the sheet before the listener can fire. The name viewPagerHost is unclear for a BottomSheetDialog, so I should confirm it really is BannerOffersFragment's comment/review sheet. A test should check, for tabPositions 0, 1 and 2, that the listener acts on that host's sheet. It should also check what happens when the sheet is still null.